The categories onboarding presenter no longer builds against the current API interactor and DAO layer. It still calls interactor methods, fields and DAO methods under names those classes no longer offer. Some lambdas and method references are also ambiguous or wrongly typed for the compiler. The goal is for the presenter to compile again while keeping the onboarding flow the same:
- load the categories and store them,
- show the top-level categories with their subcategories,
- send the user's category choices and merge the result locally,
- mark the registration step as finished.

This matters because onboarding is blocked until it builds.

Today the presenter casts `apiInteractor` to `ApiInteractorImpl` and calls `getCategories`, `updateUser` and `apiService.updateRegistrationStep`. It composes the last call with `transformers.schedulerTransformer()` and saves the server's user categories through `userCategoryDao.saveUserCategories`. None of these match the interactor and DAOs as they stand now. Elsewhere, such as `MainPresenter`, the same interactor is used through `fetchArticleCategories`, `apiDescription` and `rxOauthManaging.refreshOnUnauthorized()`. So I align this presenter with those names and do not reintroduce old aliases. Adding aliases would keep two vocabularies alive, and the other presenters are already moving to the new one.

The mapping is mostly direct:
- The category fetch becomes `fetchArticleCategories` with the same countries and force flag.
- The user update becomes `updateUserCategories` with the same tuple fields.
- The local write becomes `userCategoryDao.replaceAll`.
- The registration-step call goes through `apiDescription` and is composed with `refreshOnUnauthorized()` instead of the scheduler transformer.

That last swap changes what the compose step does. The outer chain already has `subscribeOn(Schedulers.io())` upstream, so scheduling is probably still covered. I still need to check where the results are observed. `replaceAll` may also differ from the old save in whether it clears rows missing from the response, so its behaviour needs a look before I rely on it.

Two spots are compiler problems rather than renames. `Throwable::printStackTrace` has overloads, so as the error callback of `subscribe` it can be ambiguous. An explicit `Action1<Throwable>` cast settles it, and I add the `Action1` import if it is missing. `categoryDao.searchSubcategories` probably returns a raw or loosely typed `Observable`. Casting it to `Observable<List<ArticleCategory>>` inside the `flatMap` lets the later `filter` on `list.size()` and the subscriber type-check.

The flow itself must not move:
- `loadingCategories` is still set before the fetch and cleared on success.
- Only non-empty lists reach the view.
- The no-modification branch still logs `User_onboarding_no_modification` and emits null, which skips both the merge and the category write.
- `ONBOARDING_FINISHED` is still sent afterwards.

Tests should cover the no-change path, where no update call is made and no categories are written. They should cover the success path, where favourites are merged, user categories are replaced and the step request is made. They should also check that an empty category list never reaches the view.